The view-binding classes for MapPeripheryListView and several activities look up their views through a `ViewFinder` helper. That helper is imported from packages such as `binding` or `t`, which are not part of ButterKnife. Binding should instead go through ButterKnife's own required-view lookup, so these classes build against the library the project already uses and behave the same way everywhere.

In this binding class the constructor assigns `bottomSheetLayout`, `mRecyclerView` and `mIfvLocation` through `ViewFinder.findRequiredViewAsType` from the `binding` package. The same pattern appears in sibling classes. Some of them import `ViewFinder` from `t`. Others call `findViewAsType` instead of the required variant. One uses `R.IdResources` in place of `R.id`. The class already implements ButterKnife's `Unbinder`, so it makes sense to use ButterKnife's `butterknife.internal.Utils` rather than keep a separate helper under an unclear package name. I swap the import and call `Utils.findRequiredViewAsType` with the same id, description string and class arguments. The bindings then stay required, and the field descriptions remain usable in error messages.

In this file only the import and the three lookups change; the `unbind` logic is left alone. The sibling classes switch the same way, and those calling `findViewAsType` move to required lookups, so a view missing from a layout would now probably fail at bind time. That needs a check against each layout. I also need to confirm that nothing else still imports `ViewFinder`. A test should inflate each layout and assert that binding succeeds and every field is non-null.